On the map, the last two stops open with their page-opened flags swapped. Opening stop 3 (the page with state 4) marks page five as opened, and stop 4 (state 5) marks page four. Each page's one-time handling can therefore run against the wrong page, whether the stop is opened with fire or with *. The flags need to match their pages. We also want tests that cover opening stops 3 and 4 with *, and working every page with taps on the soft-key corners rather than keys.

In MenuScreen2, when loadSlot is 3 the code sets nextState to 4 and raises pageFiveOpened. When loadSlot is 4 it sets nextState to 5 and raises pageFourOpened. Both branches then go to state 1 and start a SceneThread. So the flag that records a page being opened is crossed for these two stops. Whatever reads pageFourOpened or pageFiveOpened probably treats the wrong page as already visited, or not yet visited. The fix is to swap the two assignments so each flag follows its own nextState. I'd rather do that than rename the flags or re-key them by slot, because every other reader of the flags keeps its meaning as it is. I still need to check where those readers are to be sure nothing depends on the crossed order.

The existing test already walks loadSlot with RIGHT, opens stops with fire, and checks that state matches pages[stop]. I'll extend it to loop over stops 3 and 4 and open them with STAR. After each, it asserts the page state, presses SOFT_RIGHT, waits for the scene, and expects state 2 again. This pins both the * path and the return to the map for the two stops whose flags change.

A second test covers touch. Taps at (2, h-2) and (w-2, h-2) should act as the left and right soft keys. It checks the event page's confirm and a purchase of 2 units at a rolled price of 41, and that savings reach 100. It also checks that expandConfirmed toggles on with a left tap and off with a right tap, and that a right tap leaves the credits screen. Taps two pixels in from the corners guard the edge bounds of the soft-key hit areas.